Showing a dialog from a fragment goes through an unclear static helper, `n_2.x(fragment, dialog, tag)`, which different call sites import from different packages. Every dialog should be shown through one clearly named, readable call on the fragment itself, with the same dialogs and tags as before.

Today, the video-menu branch of this dispatcher shows a `ContextualDialog` with `n_2.x(fragment, contextualDialog, "video_menu")`. The name says nothing about what it does. Some callers import it as `kotlin.jvm.internal.n_2` and others as `kt.n_2`, so it is unclear which implementation each one actually reaches. Other places use the sibling `n_2.n` to look up a dialog by tag before dismissing it. I want a single extension, `showDialog(dialog, tag)`, that is called on the fragment, plus a matching `findDialog(tag)`. Every call site then reads the same way and imports from one package.

The tags have to stay exactly as they are. Some of them, such as "confirm_login_dialog", are matched again later for lookup and button routing. This dispatcher also sets `listener` and args before showing the dialog, and that order must not change. Other callers need the same swap. The `n_2` imports can be dropped wherever they are now unused. A test should check that each dialog ends up findable under its original tag.